Blocking a credit card from the card header works once, but the card's row does not reflect the new state. Opening the same card action again still offers to block it, and confirming only brings back the bank's refusal, "Only an active card can be blocked". A user who has just blocked a card should be offered to unblock it right away, with clear prompts and results either way. The "Credit cards" header row should also show just its title, not the masked number and empty fields of an account.

After a block succeeds, the view holder updates the card model's message and `cardsState` and shows the result dialog. It never touches the row's own `item`, so `CARD_STATUS_ARRAY` keeps its old value. The action dialog then still treats the card as active and offers blocking again, and the bank rightly refuses. That refusal is what the current test pins down as the expected outcome, which I no longer want.

I could reload the card list from the bank after each action. That is a full round trip just to learn a status we already know from the request we sent. It is simpler to set `item?.CARD_STATUS_ARRAY` on success: "B" after a block and "" after an unblock, matching what the bank stores in `CARD_STATUS`. I will use the safe call because the row's item may be absent. The action dialog probably picks its wording from this field, so I need to check that it offers "Unblock this card?" for "B". The header row showing "****" is a separate rendering issue, and the header's binding still needs a look.

I will rename the test to cover block and unblock. It should first assert that the "Credit cards" header row shows no "****". I will add a `dialogShows` helper that waits for the latest dialog to be showing and to contain the given text. That way each step checks the right prompt: "Block this card?", then the bank status "B" and "The card is blocked". Next come "Unblock this card?", a status of "", and "The card is unblocked". Checking that the dialog is showing keeps a stale dialog from satisfying a later wait.